Two helpdesk flows break for real data. When a complaint status has a colour code the app can't parse, such as a three-digit hex like "#abc", the resident and admin complaint lists should still show every complaint, with an orange fallback colour. A resident whose society membership is in the "Pre Sales" display view gets no related-to choice on the complaint form, but should still be able to pick a category, fill in the title and description, and submit. The complaint should reach the server with its category.

The complaint lists colour each row from the status's color_code. A value the colour parser rejects, such as "#abc", probably throws while rows are being bound. That would take the list down, or leave it empty, rather than just showing a default colour. The fix belongs where the colour is parsed, in both the resident adapter and the admin adapter: catch the rejected value and fall back to orange. Checking the format up front would be worse, because the parser's own rules are the ones that count. A test should overwrite color_code on every complaint_statuses record, then confirm "Corridor light off" and "Lift makes noise" appear for the resident. It should then reopen as admin through Admin → Helpdesk and confirm "Gate camera down" is listed.

For the pre-sales case, display view 0 hides the related-to picker. The submit path probably still reads a selection from that hidden control, or requires one. That would make submission stop silently or fail. I need to see exactly how the add-complaint screen builds its request when the related-to choice is absent. It should send without that field, or with a neutral value, and still carry the category.

The test sets display_view to "Pre Sales" on user 2's user_societies rows. It deletes complaints 1 to 3 so the list offers its fab, then goes fab → Complaint. It picks position 1 in mSpinnerCtegory, types the title "Balcony door stuck" and a description, and taps mSubmit. Finally it asserts the stored complaint has category_type_id "1". That pins both that the request is made and that the category survives the missing related-to choice.